The shared Material dialog helpers only pick up theme colors from the dashboard module's concrete DashboardModel. A host app that supplies its theme some other way gets no button tint: the failed lookup is swallowed and the buttons stay in the library's default color. The "call support" dialog also reads KoinManager's MyChart support phone number as a property, and that accessor is being turned into a function. The dialogs should take their button color from whatever theme source the host registers, and should keep showing the correct support number.

Context.showMaterialDialog builds, colors and shows every resource-based dialog. It lazily injects a DashboardModel from the SDK's Koin container and reads colors?.titleBarColor twice. Once is for the positive button just before show. The other is for the negative button, and that one only runs inside its click callback. Both reads sit in try/catch blocks that ignore any exception. Because the inject is lazy, a missing DashboardModel binding only surfaces on first access inside one of those blocks. So hosts without that model never crash, but they silently get untinted buttons. The real dependency is "something that can hand me the theme colors", not the whole dashboard model.

I want to depend on the narrower IThemedColorProvider from the same models package and read the colors through getColors(). I considered resolving the color once up front, or passing it in as a parameter. I'm rejecting that because it would touch every FragmentActivity helper and their callers. It would also change when resolution happens: today it is deferred and inside the try blocks, and that is what keeps a missing binding or a null or malformed titleBarColor harmless. I keep the lazy inject, both try blocks and the negative button's tint-after-click behavior as they are. I also keep the local name dashboardModel to keep the edit small, even though it now holds a provider. The two list dialogs build their own MaterialDialog without this color handling and stay as they are. The file header comment should now say where the colors come from.

In the same file, showCallWithCancelDialog interpolates KoinManager.phoneNumberMyChartSupport into the positive button text. KoinManager now exposes that as getPhoneNumberMyChartSupport(), which still falls back to the mychart_outage_contact_phone_number resource when the property is unset, so the call site has to switch to the function. I still need to check whether the patient-support number and other former properties are read elsewhere. I also need to confirm that something binds IThemedColorProvider in the SDK's Koin modules, probably the DashboardModel itself or a host-supplied implementation. Otherwise tinting quietly disappears everywhere.

Tests should pin down three things. With a provider whose getColors() returns a valid titleBarColor, the positive button is tinted before show. With no binding, null colors or an unparsable color string, the dialog still shows with default colors. The call dialog's positive text is the call label, a colon, and the support number, using the resource fallback when no property is set.